When the system kills the app in the background and rebuilds the news viewer, the share bottom sheet comes back without the screen it reports to. A tap on it then fails. A rebuilt sheet should close by itself, and a test should check that it does.

The share sheet, BottomSheetDialogShare, gets its sharingFragment only through newInstance. It is a lateinit that nothing else sets. When the activity is recreated from saved state, the fragment manager restores the sheet through its no-arg constructor. That restored sheet has no sharingFragment, so any option tapped on it would throw. I can't rebuild the link to the original screen from a Bundle, because it is a live reference. The sensible fix is to have the sheet check `::sharingFragment.isInitialized` in onCreateView and dismiss itself with dismissAllowingStateLoss. The photo sheet has the same problem and gets the same guard.

In NewsTest, once the sheet is shown in the viewer, I want to recreate the viewer from its saved state, as the system would. Then I assert that no fragment tagged "BottomSheetDialog" remains. The shared helper has to pause, stop and save the original, and build a new activity from that Bundle. Afterwards it tears the new one down and restarts the original, so the rest of the test can still click close and see the viewer finish.